Image loading across the app, including the banner adapter, goes through classes with short, unclear names (g_2, a_2) instead of the Universal Image Loader's public API. That makes the code hard to read and maintain, and ties it to names nobody recognises. Callers should use the library's documented loader, options and listener types, and every image must still load exactly as it does now.

Today BannerAdapter imports g_2 and shows remote banner images by calling g_2.a().a(url, image, ImageOptions.createImageOptions(), imageListener). It does this both for the click image and for the normal picture, and only when the URL is not empty. The shared imageListener is a FadeInOnceListener stored under the type com.a.a.b.f.a_2. None of these names says what it does. I am switching to ImageLoader.getInstance().displayImage with the same arguments, and typing the field as ImageLoadingListener. This is a rename onto the real API, so the control flow must not change. A null or empty URL still leaves the current image in place, and the local-drawable branch is left alone.

The same import-and-call swap is needed everywhere g_2 is used: InvestPageFragment, HomeFragment, the splash and bank callbacks, CouponCodeAdapter2 and ImageLoaderUtil. In ImageLoaderUtil the builder calls become showImageOnLoading, showImageOnFail, displayer and build. I still need to check that FadeInOnceListener implements ImageLoadingListener and that ImageOptions.createImageOptions returns DisplayImageOptions. Otherwise the four-argument displayImage overload will not resolve. A test should pin down two things: an empty URL triggers no load, and a non-empty URL is loaded with the shared listener.